The quiz screen's data binding no longer lines up with the quiz model it displays. It still expects an older status enum with chapter, question and level-select states, and an older question text type. Meanwhile the view model publishes the current quiz status and current question under the quiz package's own types. The binding should read those types directly, so the quiz fragment builds and shows the right section and question text for each state.

Right now the binding casts quizVM's status LiveData value to QuizStatus from app.model. It derives isQuizChapter, isQuizQuestion and isLevelSelect by comparing against QUIZ_CHAPTER, QUIZ_QUESTION and LEVEL_SELECT. Those booleans then set dirty flags such as 0x800L under the 0xc1L mask. Separately, it casts currentQuestion's value to app.content.QuizText. Both casts assume types the view model probably no longer hands out, so the binding fails to build or would throw a ClassCastException at runtime.

I'm switching the import to app.quiz.QuizStatus and mapping the three checks onto READY, PLAYING and COMPLETED. The current question becomes ModelHolder.QuizQuestion. I'm keeping the local boolean names and all the dirty-flag and visibility logic exactly as they are. That limits the change to what the comparisons test, not what they drive. Renaming the locals would be tidier, but it would touch every downstream branch. The pairing itself needs care. Chapter selection lines up with READY and the question view with PLAYING. The old level-select panel now appears on COMPLETED. I need to confirm that is the intended screen for a finished quiz and that app.quiz.QuizStatus has no further values that would leave every panel hidden.

I still need to check that QuizVM's status and currentQuestion fields are declared with these new types. I also need to check that ModelHolder.QuizQuestion exposes whatever the text-binding block reads after the null check. The old QuizText import has to go. A test should drive each status value and assert which section is visible, and bind a question to confirm its text reaches the view.